The hand-written members-injector classes, such as RegistrationFragmentMembersInjector, implement a MembersInjector interface imported from a local "injection" package rather than Dagger's. They should implement Dagger's interface so they fit the standard injection contract and compile against it.

Today RegistrationFragmentMembersInjector implements MembersInjector taken from injection.MembersInjector. Its work happens in static methods such as injectRegistrationViewModelComponentInterface, which write directly into fields like fragment.registrationViewModelComponentInterface. The same pattern appears in many sibling injectors. Most import injection.MembersInjector, but AggregatorCategoriesFragmentMembersInjector imports inject.MembersInjector. I am switching all of them to dagger.MembersInjector. Dagger's interface declares an abstract injectMembers(T), so once I change the import, each class must override it or it will not compile.

I could route injectMembers through the static setters, but these classes do not hold the providers needed to supply the values. The component calls the static methods directly. So the override throws UnsupportedOperationException with a message saying that fields are set through the static inject methods. This keeps the existing call paths unchanged. The other injectors, and any files not yet looked at, need the same treatment. A test should confirm that the static setters still assign the fields and that calling injectMembers throws.